The essay history DAO's queries don't match the essay entity any more. Every query in EssayDao points at a table named `essays` and uses `updatedAt`, `title` and `content`, but the entity now maps to `essay_history` with `timestamp`, `topic` and `generatedEssay`. Because of this mismatch, Room cannot compile the queries, so listing, filtering, searching, favoriting and deleting saved essays all break. The DAO needs to read and write the table the entity actually defines, and history should be sorted newest first.

EssayDao's @Query strings all target a table called `essays`. They sort by `updatedAt`, and search compares against `title` and `content`. The entity now declares `tableName = "essay_history"`, and its schema has `topic`, `topicDetail`, `generatedEssay`, `category`, `subCategory`, `timestamp` and `isFavorite`. It has no `updatedAt`, `title` or `content`. Room checks queries against the entity at build time, so these references fail. The repository is also being changed to build entities with `generatedEssay`, `category` and `subCategory`. That makes the DAO the remaining piece still on the old names.

I could rename entity fields back to match the DAO. But the repository and the database schema already agree on the new names, so the DAO should follow them. I'm changing every table reference to `essay_history` and every ordering to `timestamp DESC`. Search is the one spot where I have to choose what "title" and "content" now mean. I map them to `topic` and `generatedEssay`, since those hold what users typed and what was generated. `topicDetail` now stores tone, so I leave it out of search. The category and subcategory filters, the favorites query, `deleteAllEssays` and `updateFavoriteStatus` keep the same logic and only retarget the table.

The database version moves to 4 with a new identity hash. I should check whether a migration or destructive fallback handles existing installs that still have an `essays` table. A test should insert a few entities with different timestamps and check that they come back newest first. It should confirm that search matches text in either the topic or the generated essay, that the category and subcategory filters and the favorites toggle work, and that deleting all essays empties the table.